The media player screen no longer compiles. It still imports helpers from the old `extensions` package for the app name, drawables and theme colors, and those helpers now sit under the shared context utilities. It also builds against ExoPlayer listener and user-agent APIs that the current library no longer offers in that form. Get the player compiling and behaving as before so media playback keeps working.

At present `PlayerActivity` imports `extensions.appName`, `extensions.getDrawableCompat` and `extensions.getThemeColor`. It implements `Player.EventListener`, and in `buildMediaSource` it passes `Util.userAgent(this, appName())` into `DefaultDataSourceFactory`. The shared utility package `app.context.util` now holds the app name as a constant on `AppConstants`, the same way `appUrl` now reads `AppConstants.appScheme`. It exposes drawable and theme-color helpers named `drawable` and `colorByName`. I could rename every call site, but import aliases let the existing `getDrawableCompat` and `getThemeColor` calls in the body stay as they are. That keeps the edit small and lowers the risk of missing a call. The user agent then comes from `Util.getUserAgent(this, AppConstants.appName)`.

On the listener side I switch to `Player.Listener`. Any overridden callbacks, such as the error handler that works with `PlaybackException`, probably still need a check that their signatures match the new interface. I also give the empty companion object explicit braces. A check should confirm that the screen compiles and that HLS, DASH, SmoothStreaming and progressive URIs still build a media source and play. It should also confirm that a playback error still shows a message through `PlayerErrorMessageProvider`.